The cart screen's SKU listener is out of step with the cart fragment it drives. The fragment's loading call, dialog slot, promotion handler, request flags, data lock, cached cart info, filter lookup, response handlers and error handler all go by different names now, so the listener refers to members the fragment no longer has and the module does not build. The listener should call the fragment's current members and keep doing exactly what it does today: count changes, promotion selection, merging and filtering loaded carts, and load errors all behave as before.

The listener's work never touches its own state; everything goes through the fragment. onCountChanged starts a reload with the cart_loading text and action 2, then ticks the select-all box when the cart manager holds every shop. onDialogShown keeps the dialog on the fragment. onPromotionSelected hands off to the fragment when the user is logged in natively, and otherwise builds a local copy of the pack. onLoadSuccess clears two request flags. For action 1 it merges the loaded info into the cached info under the fragment's lock. It then stores an unfiltered clone, cuts the shop list down to self or non-self shops for filter types 1 and 2, and runs four response handlers before posting a PostUpdateRunnable. onLoadError passes the message to the fragment.

The fragment's members have been renamed, and the neighbouring helpers (ShowLoadingRunnable, CartInfoCallback, CartUpdateCallback and both refresh listeners) are moving to the same names at the same time. This class is another caller and has to follow. The mapping is: showLoading becomes refreshListData, loadingDialog becomes currentDialog, performPromotionSelected becomes applyPackPromotion, isLoading and isRefreshing become requesting and requestQueued, dataLock becomes lock, and currentInfo becomes cartInfo. The filter value now comes from filterAdapter.getSelectedIndex() instead of filter.getFilterType(). updateCartInfo, updateRefreshState, updateActionBar and updateHeader become handleCartResponse, handleNamedCart, checkCartSkus and addPlatformItems, and showErrorTip becomes requestCart.

I am keeping this a pure rename. I could also reshape the class, for instance by pulling the filter step into the fragment or folding the four handler calls into one. But the other callers are only being re-pointed, and mixing a restructure into a rename would make it hard to confirm that nothing changed. Call order matters too. updateCartNum runs first, then the four handlers in the same order as today, and the merge stays inside the lock's try/finally. CartInfoCallback and CartUpdateCallback use the same try/finally on the same lock, so the merge, the shop-name step and the stock update still serialise on one lock.

Some of the new names do not obviously match what the old calls did. requestCart is now the thing that receives an error message, and the handler that used to update the header is now addPlatformItems. Before wiring them in, I still need to look at the fragment and confirm that each new member does what the old one did. I also need to check that filterAdapter.getSelectedIndex() uses the same meaning for 1 and 2 as getFilterType() did. The ExpandableRefreshListener comment says a pull reloads with the current filter type, which suggests the index carries that meaning, but I want to see it in the fragment. The two flags also need checking: requestQueued must really be the old isRefreshing and not a flag with different semantics.

Nothing else in this file has to change. onPromotionSelected's fallback branch copies a CartPackSummary and does not use any renamed member. isFilterNone, cartAdapter, cartManager, selectAllCheckBox, isAdded and postToActivity keep their names. Other classes that still use the old names, such as any remaining error-tip or loading callers, will fail to build and point me to whatever is left.

A test should lock in the behaviour, not the names. With action 1 and a non-null info, the loaded info must be merged into cartInfo before the clone replaces it. With selected index 1, the response's shops must be only the self shops, and with index 2 only the non-self shops, with updateSelectShop applied afterwards. When no filter is set, the list must stay untouched. After a successful load, both request flags must be false. onDialogShown must store the given dialog. onCountChanged must check the select-all box only when the manager contains every shop in the adapter's cart info.